The game-selection dialog cannot list or pick installed apps. The adapter behind it uses unclear names that do not match the RecyclerView API, never creates or fills rows, and its click-listener interface declares no method even though the dialog implements one. The dialog should show every installed app with its icon and name. Tapping a row should pass that app back so it can be toggled in or out of the mapped games. The mapping feature depends on this.

Right now `AppInfoAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. The item count comes from a method called `a()` and the click position from `holder.e()`. These names are unclear and do not line up with `Adapter`, `ViewHolder`, `getItemCount` or `getAdapterPosition`, so RecyclerView cannot drive this class. The adapter also has no view-holder creation and no binding, so no rows could ever appear. `OnAppClickListener` is empty, yet `AppSelectDialog` marks `onAppSelected(AppInfo)` with `@Override`, so that annotation has nothing to match.

I will switch the class to the standard base types and method names. I will declare `onAppSelected(AppInfo)` on the interface so the dialog's override lines up. I will add `onCreateViewHolder`, which inflates `R.layout.item_app_info` without attaching it to the parent, and `onBindViewHolder`, which sets the icon drawable and name from the `AppInfo` and routes clicks to the existing `onItemClick`. Keeping `onItemClick` means the click path changes as little as possible.

A few things still need a look. That layout has to exist, and `AppViewHolder` probably finds the icon and name views in it by id. `R` must be importable here. `onItemClick` still casts `listener` to `AppSelectDialog`, and `getAdapterPosition()` can return `NO_POSITION` during a removal, which this code does not guard. Tests should pin down three things: the count equals the list size, binding shows the right name and icon per position, and tapping a row delivers that exact `AppInfo` to the dialog.